The humidity dial's knob sits in the wrong place. At 0% it points straight up instead of at the start of the gauge arc, and higher readings overshoot, so the knob never matches the arc the dial draws. It should follow the arc from start to end.

Today the knob is drawn at top centre and rotated about the view's centre by humidity × 2.7f minus a tiny, unclear offset of about 0.03°. That maps 0 to straight up and 100 to 270° clockwise. The comment above it claims 50 gives 135°, which matches the code but not the dial. A 270° sweep drawn symmetrically around the top starts 135° left of top. So the knob's zero should sit there, not at top centre, and the midpoint should point straight up. The stray offset does nothing useful and only obscures the intent.

I'll subtract 135° so the rotation runs from −135° at 0 to +135° at 100. I'll also rewrite the comment to say that. I'm keeping the 2.7° per unit scale. I'm rotating the canvas rather than moving the knob's drawn position, because the drawCircle call with DST_OUT stays the same. It's probably worth checking that the arc really is drawn symmetrically about the top, and how values outside 0–100 are clamped, since the new rotation assumes both. A test should check that the rotation is −135° at 0, 0° at 50 and 135° at 100.